Custom asset activity type ids above the allowed maximum are accepted today, even though the error message says custom activities must fall between the minimum and maximum custom type id. Ids above the upper bound should be rejected too, so the stated range is actually enforced.

Right now CustomAssetActivity.setTypeId only checks the lower bound. An id below MIN_CUSTOM_ACTIVITY_TYPE_ID throws RAMRuntimeException, and the comment says 999 is rejected and 1000 accepted. Anything at or above the minimum goes straight to super.setTypeId, so a value past MAX_CUSTOM_ACTIVITY_TYPE_ID slips through. The exception message already names both bounds. That suggests the upper check was simply forgotten, not deliberately left out.

The fix is to widen the guard to reject typeId greater than MAX_CUSTOM_ACTIVITY_TYPE_ID as well. It reuses the same exception and message, so callers see one consistent error. Both bounds stay inclusive: the minimum and the maximum themselves are allowed. A test should pin four cases. The minimum and the maximum are accepted, and minimum minus one and maximum plus one throw. The comment only talks about the lower edge, so it probably deserves a note about the upper edge too. Any existing callers that pass large ids still need a look.